The department API handler builds its query criteria and joins with bare integer codes for the comparison and join type: 0, 1 and 8 for comparators, 1 for a join. Anyone reading or reviewing these filters has to remember what each number means. A wrong digit would silently change a filter, for example from "equals" to "in" or "not equal". Both the criteria it builds and the comparator checks in the site-field handling should say plainly which comparison or join they mean. The queries the handler produces must stay exactly the same.

The handler builds its filters directly from Criteria and Join objects. Every comparator is an unexplained int literal. The ISDELETED filters in the list-view and trash paths use 0. The DEPTID-in-subquery and SITEID-in-array filters use 8. The "no site" branches compare SITEID to null with 0. The restricted-access path compares UserSiteMapping.SITEID to null with 1 and joins SiteDefinition to UserSiteMapping with join type 1. The move-assets validation, the single-department fetch and getSiteCriteria follow the same pattern. So do the subqueries that check whether deleted departments are still referenced by UserCriteriaDepartmentValues or ResourceOwner. In getCriteriaForField, the "-1 means no site" translation is guarded by `comparator == 0 || comparator == 1`, which only makes sense if you already know the codes.

Nothing is functionally broken. The cost is readability and review risk, because 0, 1 and 8 look alike. A 1 passed as a join type means something entirely different from a 1 passed as a comparator. The query library already names these codes: QueryConstants has EQUAL, NOT_EQUAL and IN, and Join has LEFT_JOIN. I want every literal replaced by its named equivalent. That is 0 → EQUAL, 1 → NOT_EQUAL, 8 → IN for comparators, and 1 → LEFT_JOIN for the join type. The mapping has to be exact, because any slip changes the SQL.

I could add private static finals in this class or in a shared utility, but that adds another layer of naming. The library's own names are what other callers will recognise. Several utilities are getting the same treatment, so using QueryConstants and Join's constants directly keeps things consistent. That means one new import of com.adventnet.ds.query.QueryConstants; Join is already imported.

The spots I need to watch are the ones that aren't constructor calls. The `cri.and(Column, value, int)` overload in the move-to-department check takes a comparator too, so it also gets EQUAL. In getCriteriaForField the comparator is compared, not passed, so the guard becomes EQUAL or NOT_EQUAL. The `null` value criteria keep their meaning: EQUAL with null for "no site", NOT_EQUAL with null for "site is set". The one join-type literal must map to LEFT_JOIN and not be confused with NOT_EQUAL just because both are 1. I'm not changing behaviour beyond the renaming. That includes the restricted-access branch, which LEFT JOINs UserSiteMapping and then filters on its USERID and non-null SITEID. The includeInactiveValue logic is also left untouched.

The same cleanup belongs in the sibling code that builds similar criteria. That includes AssetUtil's ResourceOwner, DepartmentDefinition and ResourceLocation lookups and ServiceDeskUtil's user, role and site criteria. It also includes the asset API util's component and state queries, where join type 2 becomes Join.INNER_JOIN. This file's own change doesn't depend on any of those.

For verification, the real thing to pin down is that the generated queries are unchanged. A test that builds the list-view criteria, the site criteria (with and without the "Resources not in any site" role) and the restricted-access join should compare the rendered SQL or criteria strings against the current output. It also makes sense to assert the constant values the mapping relies on: EQUAL is 0, NOT_EQUAL is 1, IN is 8 and LEFT_JOIN is 1. Then a future library change would fail loudly. getCriteriaForField should still turn "-1" into a null match for both equal and not-equal, and leave it alone for other comparators.